The full-screen video ad adapter still logs through AdLogger and reads the reward callback's identifier through getSlotId(). The rest of the ad SDK is standardising on LogUtils for logging and on the newer names for shared helpers and model accessors. Sibling adapters and controllers such as the reward video, banner and draw loaders are being moved at the same time. This adapter needs to follow, so the module builds against the unified APIs and its load, show, click, skip, complete, close and cache events keep logging and recording shows as before.

Today the adapter wires a load listener into the TT SDK. In onError it logs through AdLogger.error, then resets the ad and reports the load error. In onFullScreenVideoAdLoad it logs through AdLogger.info, stores the ad, handles the tracking params and attaches an AppDownloadReporter. It then installs an interaction listener whose callbacks each log through AdLogger.info and notify the matching listener: onAdClose, onAdShow, onAdVideoBarClick, onSkippedVideo and onVideoComplete. onFullScreenVideoCached logs through AdLogger.info as well. In onAdShow, once the show handler is notified, the code calls ContextSingleton.getInstance(...).recordShow(...). It passes the reward callback's getSlotId() when the callback check is non-null, and an empty string otherwise.

The need comes from the surrounding codebase. LogUtils is already the logger in DrawAdLoader, and the reward video controller, banner express ad and draw feed loader are moving from AdLogger to LogUtils in the same sweep. Other shared types are being renamed alongside: AdErrorInfo becomes ResultEntry, AdViewUtil becomes ViewUtils2, and getSourceName becomes getAdPlatform on the config item. This adapter has to follow, or it will drift from the rest of the SDK. It will probably stop compiling once the old names are retired. The reward callback's identifier accessor is part of the same rename, and I will read it as getLabel(). I still need to check that getLabel() returns the same identifier that recordShow expected from getSlotId(). If it returns something else, show counts would be keyed differently.

I'll do a direct one-for-one swap at every call site: AdLogger.error becomes LogUtils.error, AdLogger.info becomes LogUtils.info, and getSlotId() becomes getLabel(). The tag getters, message arguments and StringDecoder.decode segments stay exactly as they are. I considered two alternatives. One is a thin AdLogger shim that forwards to LogUtils. The other is a local helper inside the adapter. Both would keep two logging entry points alive, which works against the consolidation the other files are doing. A straight replacement keeps this adapter in line with its siblings. I do need to confirm that LogUtils has info and error methods taking a (tag, message) pair. Its use in the banner and reward controllers suggests it does, but the signatures still need a look.

Nothing about control flow changes. Every callback keeps the same ordering: log first, then listener notification, then reset or report. The System.currentTimeMillis timing blocks and their threshold comparisons stay untouched. The recordShow null check still guards on getRewardCallbackCheck and falls back to an empty string, so the null path behaves the same. The one place where behaviour could shift is the recordShow argument, if getLabel() does not carry the same value getSlotId() did.

Beyond this file, I'll update the imports so LogUtils resolves and AdLogger is no longer referenced. I'll also grep the module for any remaining AdLogger or getSlotId() callers that the sweep hasn't reached yet. The wider rename also touches listener methods such as onAdClose becoming onAdClosing in the reward controller. This adapter calls beforeAdClosed and onAdClosed through its close handler and listener, so it is worth checking that those names are unaffected by the rename.

For tests, I want to drive each callback with a mocked TT ad. The test should assert that LogUtils receives the expected tag from the corresponding getter at the expected level: error for onError, info everywhere else. It should also check that the downstream listeners fire as before. For onAdShow, it should pin that recordShow gets the reward callback's getLabel() value when the callback is present and an empty string when it is absent. That guards against accidentally passing the wrong identifier after the rename.